The user card in the voice room still refers to types and calls with unclear, meaningless names: the message bus is reached through `v9.a_2.c().e(...)`, and the image targets use `n3.h_2` and `o3.b_2`. It also uses SVGA loader listener and method names that differ from what other views use. That makes the card hard to read and easy to break. The card should post the same messages through the app's event bus and load images through the standard Glide target and transition types. It should also use the same SVGA loader API as the other views, with no change in behaviour.

The card sends every user action to the rest of the room as a message through `v9.a_2.c().e(...)`. These actions are mute, unmute, follow, unfollow, mention and send gift. The mute path posts `MessageParams.ofType(32L)` followed by `ofMuteState`, follow and unfollow post `LongStringPair.of(1000L/1001L, uid)`, and mention and gift post their own `MessageParams`. The intent is clear, but nothing in the name says this is an event bus `post`. The payloads themselves are fine. Only the way they are sent is unreadable, so I'll switch each call to `EventBus.getDefault().post(...)` and keep every argument and the order of the two mute posts. The mic seat binder and the chat view holder are moving to the same call, so the card should match them rather than wrap the bus in a local helper.

The tag image and the head card image load through `ImageLoader.loadUrlToTarget` with an anonymous `n3.h_2` and a transition typed `o3.b_2`. Judging by the `onResourceReady(resource, transition)` shape, these are Glide's `SimpleTarget` and `Transition`. Elsewhere the online member adapter and the vertical scroll text view are being moved to those names, so I'll do the same here. I'll add imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

One subtlety: here the target is used raw, not as `SimpleTarget<Drawable>`. So the method that actually overrides is `onResourceReady(Object, Transition)`, and it casts to `Drawable` and forwards to a second overload. I'll keep that two-method bridge exactly as it is, only changing the transition parameter type. If I typed the target as `Drawable` and dropped the bridge, I would be depending on what `loadUrlToTarget` declares, which still needs a look. The existing comment already says a non-Drawable resource throws on the cast, and that stays true.

The SVGA paths are the relation icon and the header skin. They use `SvgaLoader.SvgaLoadListener`, `SvgaLoader.load`, and `SvgaLoader.Companion.applyDynamicProperties`. The chat view holder and the user frame view call the loader with `SvgaLoader.LoadListener` and `loadSvgaFromUrl`. This card should use the same listener type and entry point. That includes the `svgaLoadListener` field, whose declared type has to change with it. The property-binding helper becomes `bindNtPropertyImages` with the same arguments: activity, dynamic item, the property list and `0`. It is still called only when `propert` is non-null and non-empty, and still before the `SVGADrawable` is built, so the properties are there from the first frame. A failed load stays a no-op in both places.

Other files have to change along with this one. The loader's Kotlin side has to expose `LoadListener`, `loadSvgaFromUrl` and `bindNtPropertyImages` under those names. `eventbus.EventBus` has to be importable. Any remaining callers of the old SVGA names need updating too, or the build breaks. The `Integer.valueOf(profileUser.getUid())` call in the mute path is untouched. It still throws on a non-numeric uid, as the existing comment warns.

A test should check that each card action posts exactly the expected objects to the default bus: for mute, the type-32 message followed by the mute state with flag 0; for unmute, flag 1; for follow and unfollow, 1000 and 1001 with the uid; plus the mention and gift payloads. It should also check that a Drawable delivered through the raw target still reaches the sizing and head card branches. For the header skin, the test should confirm that with a non-empty property list the binding helper is called before the drawable is set on `headerSvga`.